The handle creator shared between HlInfoRegistry and the chapter handles is a class with an opaque numbered name, PrimeFileContRegistry$1. That name tells a reader nothing about what it does, which makes the registry wiring and the unavailable-listener path hard to follow. It should have a descriptive name that says it creates chapter prime-content handles, with no change in behaviour.

Today HlInfoRegistry builds two PrimeFileContRegistry$1 instances in its constructor. One is stored as runningSaveTasks. The other is assigned as the handle creator on the ConsumerRegistration held in mEmojiCharArray. When createHandle runs, it builds a ChpPrimeContentHandleImpl from the UniqueChpKey's chpKey and casts registry.runningSaveTasks back to the same class to use as the handle's unavailableListener. FileStore$1 later reads that listener to reach the registry when a chapter's text is COMPLETE_NOT_EXISTING. The class does one job, but that job does not show in "$1". I'll rename it to PrimeFileContRegistry$ChpPrimeContentHandleCreator, since creating ChpPrimeContentHandleImpl instances is what it does and it implements ConsumerRegistration$HandleCreator. I'm keeping the existing outer-class prefix instead of moving or splitting the class, so the rename stays mechanical and behaviour stays the same.

Every reference has to move together, or the build breaks: the import and both constructions in HlInfoRegistry, the casts in the creator itself and in PrimeContentHandleCreator, the unavailableListener field type on ChpPrimeContentHandleImpl, and the local in FileStore$1. The other HlInfoRegistry variant also needs the same edits. LibraryInfoCacheImpl$3 probably deserves the same treatment, and its new name should say that it is a no-op consumer. For tests it's enough to confirm that everything compiles and that a created handle's unavailableListener is still the registry's runningSaveTasks instance.